Dropping a shape so that its corner lies slightly left of or above the board snaps it onto the first column or row. It should instead be treated like any other position outside the board, so the game refuses it rather than placing the piece somewhere the player did not aim.

Right now the drop handler takes `rect.left % cellSize` and `rect.top % cellSize` as the remainders, and `rect.left / cellSize` and `rect.top / cellSize` as the cell. Kotlin's `%` and `/` truncate toward zero. With cellSize 30 and left -15, that gives r = -15. This passes `r < limit` (the limit is 20), and the column comes out as 0. So every slightly negative corner is accepted as cell 0, and the remainder test no longer means anything on that side of the board.

I'll switch to floored arithmetic: `mod` for the remainders and `floorDiv` for the cell. Then left -15 gives r = 15 and column -1, and left -5 gives r = 25, which fails the limit. Positive positions behave as before, so left 165 still lands in column 5. I could add a separate check for negative coordinates, but flooring keeps one rule for every cell. I still need to confirm that `game.place` rejects negative columns and rows. A test should check left -15 → refused, left -5 → not snapped, and left 165 → column 5.